The page controls and tab-style buttons in the split preview screen misbehave. Tapping the previous or next page button does not move the visible page, because only the view model hears about it. The pager stays where it was until the user swipes. Separately, the selected and unselected button backgrounds are single drawable objects shared by every button that uses them, which can cause rendering glitches when more than one button shows the same state. Both controls should move the pager, and every button should get its own background.

Right now `selectedBackground` and `unselectedBackground` are `by lazy` properties. The first access resolves the drawable through `ResourcesCompat.getDrawable`, and every later access returns that same object. The comment says so directly: the single instance goes to whichever button is selected. A Drawable holds per-view state such as bounds and its callback. Sharing one instance across several views means the last view to take it wins, and the others can draw wrongly or stop invalidating. Calling `mutate()` on the lazy value would not help, because there would still be one object. I am turning both into plain getters that call `ResourcesCompat.getDrawable` on every access. Each call then probably returns a fresh Drawable that shares only the constant state, which is cheap. The getter also keeps the deferral, so resources are still only touched once the panel renders.

`onPrevPageClick` and `onNextPageClick` only report an event and dispatch `SplitPreviewIntent.ToPage` with `curIndex - 1` or `curIndex + 1`. They never move the pager. I am computing the target once, dispatching it, and then setting `binding.viewPager.currentItem` to the same target so the pager actually scrolls. The comments say the raw index is sent, so it can be -1 on the first page or `splitImages.size` on the last, with clamping left to the view model. The pager's own setter probably clamps out-of-range values, but that needs a look, as does whether the page-change listener dispatches `ToPage` again. If it does, the view model must handle a repeated dispatch of the same index.

A test should check three things. Tapping next or previous changes the pager's current item. Taps at either end do not crash. Two buttons never hold the same background instance.